The drawer's feedback screen needs a view model. Right now the app's view model map cannot supply one, so the screen cannot obtain it through the usual Hilt route. It should resolve like the servers screen does, backed by a single shared feedback repository.

ViewModelCImpl.getHiltViewModelMap currently registers only BillingHelper, which comes from singletonCImpl.billingHelperProvider, and ServersViewModel, which is built fresh around singletonCImpl.serverRepositoryProvider.get(). Because FeedbackViewModel has no entry, a lookup by its class name has nothing to return. I add an entry keyed by FeedbackViewModel::class.java.name. Its provider constructs the view model from singletonCImpl.feedbackRepositoryProvider.get(). That means SingletonCImpl also gains a lazily created FeedbackRepository and a provider for it, mirroring the serverRepository pair. The view model itself needs an import here.

I follow the ServersViewModel pattern rather than BillingHelper's, because each request should get a new view model while the repository stays a singleton. The repository is an empty class for now, since nothing sends feedback yet. A test should check two things: the map contains the FeedbackViewModel key, and two lookups produce distinct view models that share the same repository instance.